The intro-screen preferences helper names its SharedPreferences and editor fields differently from the other preference helpers in the project. That makes the code harder to read side by side. It should follow the same naming, and first-launch behaviour must stay exactly as it is.

Right now `IntroScreenPreferences` opens the "intro_welcome_screen" preferences in private mode and keeps them in `mPrefs`. It creates an editor up front in `mEdit`. `isFirstTimeLaunch` reads "IsFirstTimeLaunch" and defaults to true. Newer helpers such as `CalcSettings`, and activities like `AutoSilentActivity`, name the store `prefs`, and `CalcSettings` calls its editor `editor`. I'm renaming the two fields to match. `CalcSettings` opens its editor only around a write, but I'm not copying that pattern: this is purely a naming change, so the editor stays created in the constructor. I'm also leaving `mCntext` and `PRIVATE_MODE` alone to keep the scope tight.

Both fields are public, so any code that reaches into `mPrefs` or `mEdit` breaks at compile time. That probably includes whatever writes the first-launch flag when the intro finishes. I still need to search the project and update those callers. A test should confirm that `isFirstTimeLaunch` still returns true on a fresh store and false once the flag is stored as false.